SetTrueAction refers to unclear types (du2, en4, Unit.a) instead of the standard Kotlin and Compose ones it actually uses. It should be typed as a plain no-argument function that sets a Compose MutableState to true, so readers and other code understand it directly.

Today SetTrueAction implements du2, holds an en4 field called state, and returns Unit.a from invoke. Those names are unclear. The behaviour reads plainly, though: invoke takes no arguments, calls setValue(Boolean.TRUE) on the state, and returns Unit. That matches Kotlin's Function0, Compose's MutableState and Unit.INSTANCE. I will switch the interface, the field, the constructor parameter and the local in invoke to those types, and return Unit.INSTANCE. I will keep the three-way switch on kind as it is. Each branch does the same thing, and the class comment already says so. Collapsing them is a separate cleanup and not needed for clarity.

Callers that build SetTrueAction with an en4 value, or that pass it where du2 was expected, probably need the same renaming. That still needs a look. A test should check that invoke sets the state to true for kind 0, 1 and any other value, and returns Unit.INSTANCE.